The data binding classes for our layouts, such as ItemQuestionAnswerParentBinding, import R$layout and read layout ids from it. That is not a normal way to refer to the app's layout resources in Java source. They should refer to the layouts through R so the bindings are written and read like the rest of the project.

Each binding's static inflate method passes a layout id to ViewDataBinding.inflateInternal and casts the result to its own type. Here that is ItemQuestionAnswerParentBinding with item_question_answer_parent. The id is read through an import of jp.co.telvovia.greensnap.R$layout. Source code normally names the nested class as R.layout after importing R. Why the $ form is used is unclear, but it is out of place, and the javac side of the build should still be confirmed. I will import R and write R.layout.item_question_answer_parent. The layout name and the arguments stay the same.

The same pattern appears in many sibling bindings, including FragmentMyPagePostsBinding, ItemParentCommentBinding, FragmentGoodsReviewBinding and the watering step bindings. They all need the same edit, and I should search for any remaining R$layout references. A test should inflate each binding and check that it returns the matching type without a cast failure.